The variable and parameter names in SearchResultParser no longer describe what they hold, which makes the search and detail-parsing flow hard to follow and easy to break. The string passed through every method as "cardJsonStr" is really the title handed to each created task. "lastResultsJson" holds the request's final URL. "headersBuilder" builds a form body, not headers. "sourceNameGoogle" is a link. Please rename these so each name matches its contents, with no change in behaviour, so future fixes to this parser can be made with confidence.

Today searchLinks, parseDetailResults and addResultsFromJson all take a String parameter named cardJsonStr. Looking at where it ends up, it is never parsed as JSON: it is only forwarded, directly or through the other two methods, into NetUtils.createDownloadTaskWithExtra as the third argument and NetUtils.createTaskWithExtra as the fifth argument. Those slots are the title the created MediaItem2 carries, so the honest name for the parameter is title. Anyone reading the current name would reasonably expect JSON handling somewhere and waste time looking for it.

The local lastResultsJson in both parseDetailResults and searchLinks has the same problem. It is assigned from response.request().url().toString() or rO.request().url().toString(), which is the URL the request finally landed on after any redirects. The only reader is the catch block, which checks startsWith against a fixed prefix and sets errorMessage. Calling it finalUrl states exactly what the catch block is testing. In parseDetailResults, headersBuilder is a FormBody.Builder whose result goes into .post(...); the real headers are added separately on the Request.Builder through addHeader. Renaming it formBuilder removes the confusion between the two. In addResultsFromJson, sourceNameGoogle receives whatever parseFirstItem or parseFirstItemAlt return and is then used as the task's URL argument, so link fits.

I considered going further, for example folding the three nearly identical branches in parseDetailResults together or changing the helper signatures, but that would mix a behaviour-bearing refactor into what should be a purely cosmetic one. A rename-only pass keeps the review trivial: every changed line should differ only by identifier. I also leave publicIdentitysUrl, downloadUrl and the other locals alone since their names are not misleading enough to justify touching more lines.

The things to be careful about are scoping and shadowing. Both title and link are common names, so I need to confirm none of these methods already declares a local title or link that the new name would collide with. searchLinks and parseDetailResults each get their own finalUrl local, which is fine since they are separate methods. In the type == 8 loop, link is declared inside each branch block, just as sourceNameGoogle was, so there is no redeclaration. All three renamed methods are private except searchLinks, which is public; renaming a Java parameter does not affect callers, so the public signature is unchanged apart from its documentation value.

Nothing else in the file or project should need updating, because parameter and local names are not visible outside their methods. I should still search for any reflective or string-based reference to these names, which is unlikely, and check that no comments or logging text mention the old names. The decrypt calls, the conditions on isLoggedIn() and metadata, the type checks on 1, 2 and 8, and the order in which items are added to downloads all stay exactly as they are.

For testing, the key property is that output is identical before and after. A useful test feeds searchLinks a fixed page body and mocked responses covering the logged-in path, the metadata path and the fallback path, then asserts that the resulting MediaItem2 list has the same size, URLs, titles, referers and descriptions in the same order, and that errorMessage is set in the same redirect case. Since the change is only names, compiling cleanly and passing such a snapshot comparison is sufficient evidence.